In ScheduleRepeatDialog, window placement is set with a bare numeric gravity value. A comment explains that it means "bottom", but the number itself says nothing. The dialog should state its bottom anchoring with the named Android gravity constant. Readers should not have to know magic numbers, and behaviour must stay the same.

ScheduleRepeatDialog pins its window to the bottom of the screen by calling window2.setGravity(80). A comment sits next to it explaining that 80 is Gravity.BOTTOM. That works, but the literal hides intent, and the comment is needed only because the number is opaque. The other bottom-sheet dialogs, such as LastLoginDialog, ShowSettingDialog and TermHourSelectDialog, are moving to the named constants in the same pass. Keeping this one numeric would leave the codebase inconsistent.

The fix is to import android.view.Gravity and pass Gravity.BOTTOM. The value is the same, so placement does not change. I will leave the existing comment as it is; it is now redundant but harmless. The null check on getWindow() and the layout-params handling around the call stay untouched. There is no behaviour to test beyond the dialog still opening anchored at the bottom. I should still look for other integer gravity literals in this file.